When a command's handler is registered through a wrapper, asking the view context for that command's handler returns the wrapper, not the real handler. Callers, and tests that check which kind of handler they got, cannot see what actually runs the command. Only the dialog lookup unwraps it today. The lookup should return the real handler everywhere.

Right now findHandler in ViewContext passes straight through to ViewContext2. For a command registered through a wrapper, that means callers get the wrapper back. getDialog works around this itself: it checks whether the handler is a Supplier and, if so, calls get() before testing for DialogProvider. getCommand and other direct callers get no such unwrapping. So asking whether the Unmark All handler is a ViewCommands.UnmarkAll fails. I'll override findHandler so the unwrapping happens in one place. If the handler is a Supplier whose get() returns a CommandHandler, it returns that target. Otherwise, including while the wrapper has no target yet, it returns the wrapper itself. getCommand then inherits this, and getDialog drops its own Supplier check.

The wrapper's own run calls execute on its target. That logs and counts the command a second time, since the wrapper's execute has already done both. The target should only be run, through a small helper. runsOnEventThread should also follow the target instead of always returning false. Tests should pin two things: findHandler for UNMARK_ALL returns an instance of UnmarkAll, and a single container.runCommand raises the UnmarkAll usage count by exactly one.